The collection chooser models its rows with a type named DownloadEntry, whose boolean is called enabled. These rows are really collections, and the flag marks the chosen one, not whether the row can be used. The names mislead readers of the dialog, adapter, click handling and tests. The type and flag should be renamed to fit their meaning, with no change in behaviour.

CollectionClickListener.onClick walks adapter.collections, clears the first entry whose enabled flag is set, notifies that row and stops. It then sets enabled on the clicked position, notifies it, and passes the dialog and entry to onCollectionSelected. The code works, but "DownloadEntry" and "enabled" suggest a download that is switched on. The adapter shows the circle icon for it, and the dialog uses it to mark Default or a new collection as the chosen one. That meaning is selection, so I am renaming the type to CollectionEntry and the field to selected. Flipping the sense of the flag or adding an alias would only spread the confusion further.

This is a pure rename. The first-match-only clear and the set-after-clear ordering stay as they are, and only the comments change wording. Everything that touches the type has to move together: the adapter and its CollectionListener signature, VideoCollectionDialog, DownloadVideoActivity's listener, the model class itself and VideoCollectionDialogTest. The test should still pin down that the created or clicked row ends up with selected set and that the listener receives the right name.